MainActivity registers a push listener with the push component but never removes it. After the activity is destroyed, the component still holds the listener and, through it, the dead activity. That leaks the activity and may deliver pushes to it. Registration should end when the activity is destroyed.

Right now MainActivity builds a DPushLisenter as a local variable named lisenter and passes it to registerPush on the IPushComponent it gets from TheOneComponentManager. Nothing keeps a reference to it, so it can never be passed back. The listener is probably an anonymous inner class, so it holds the activity. Every rotation or relaunch would then add another registered listener, leave another activity reachable, and let pushes reach a finished activity.

I'll store the listener in a field when I register it, and override onDestroy to call unregisterPush with that same instance. Then I'll clear the field and call super.onDestroy. I'm assuming unregisterPush exists on IPushComponent; that still needs a check. The null check covers the case where registration never ran. A test should rotate or finish the activity and confirm that the component no longer holds the listener, and that a later push reaches no destroyed instance.